The codebase logs through two classes, Logger and Logger2, which appear to do the same job. This is confusing and scatters call sites across two names. All code, including CloseConfirmListener, should log through Logger alone, so there is one obvious entry point.

In CloseConfirmListener, failures are logged with Logger2.e. That covers both the failed clone of fragment.groupchat and the exception thrown in the thread-pool task that updates the groupchat in the DB. Many other small tasks and helpers do the same, calling Logger2.d or Logger2.e. LogUtil's javadoc even describes itself as the same as Logger2, just under another name. Having two interchangeable logger names is the whole problem. Since Logger is the name I want to keep, I rename the call sites rather than adding yet another alias. LogUtil should extend Logger and its comment should say so.

Behaviour should stay identical: same messages, same exception passed, and the same GroupchatClosedEvent posted afterwards. I still need to confirm that Logger exposes d and e with the same signatures Logger2 has, and check that each file's imports resolve to it. Any remaining references to Logger2 in files not yet touched also need a look. The real test is the build itself, plus a grep that finds no Logger2 usages left.